On the identity card screen, submitting can send the wrong ID photos. Submit sends whatever front and back photo URLs are stored in app config, but it only checks that local photos were picked. If the user picks a new photo and its upload fails or is still running, the URL of an earlier photo is sent instead, and that may be from an earlier session. Submit should go ahead only when both sides have a URL from the photo picked now. Separately, the SMS countdown timer keeps running after the screen is destroyed and should stop with it.

Right now each pick in the photo callback loads a preview, sets frontPath or backPath, and starts an upload. Only the upload's success handler writes the URL, with AppConfig.put("photo_front" or "photo_back", data.getUrl()). The submit handler checks only that frontPath and backPath are non-empty, then passes AppConfig.get("photo_front") and AppConfig.get("photo_back") to submitRecord. So the stored URL and the photo the user sees can differ. A failed or slow upload leaves the previous URL in place, and because app config is probably persistent, that URL may even come from an earlier visit.

I will clear the matching AppConfig key to an empty string as soon as a new photo is picked, before the upload starts. The key then only holds a URL once an upload succeeds after the latest pick. Submit will also require both stored URLs to be non-empty, next to the existing path checks, so it cannot go out with a missing photo or one from an earlier visit. I could track upload state in fields on the activity instead, but the URLs sent are read from AppConfig, so checking the same values we send keeps it simple. I will update the comments that say only the local paths are checked. When a URL is missing, the existing else branch handles it, and I still need to check that its message makes sense when a photo was picked but its upload has not finished.

For the timer, I will call countDownTimer.cancel() in onDestroy so its ticks stop touching a dead activity. I need to confirm countDownTimer is always set before onDestroy can run, or the call will throw. Tests should cover these cases: pick, then a failed upload, then submit is blocked; a stale stored URL plus a new pick that is still uploading also blocks submit; both uploads succeed and submit sends those URLs.